When a category page of the nine-yuan tab is opened while the server is unreachable, its load fails and nothing tells the user. The page stays blank and there is no way to retry. Each category page should show its own loading state and error-with-reload view, the same as the tab as a whole does, so the user can recover without leaving the tab.

Right now NineListFragment builds a bare RecyclerView in code and returns it as the page's view. It hands that list to GoodsListLoader and calls load(false), with no state views attached. When the request fails there is nowhere to show an error and no button to retry. I want each page to inflate a layout holding the recycler and the usual loading and error-reload views. I'll pass those views to the loader through setStateViews and load with true, which probably turns the loading state on. That reuses the loader's existing state handling instead of building a separate error path in the fragment. I need to check that the new layout uses the same ids (linear_loading, linear_error_reload, btn_error_reload) that the tab-level error views use.

Because the page's root is no longer the RecyclerView, NineTest's goods helper has to look up recycler_nine_list inside the view, and it has to tolerate a null view. The test should cover this path. Stop the server and select the fourth tab, which is cid 4. Wait for that page's error view to become visible. Then restart the server, click reload, and check that goods load and the error view goes back to GONE.